When the user leaves the interstitial screen before its short delay finishes, the target app still launches a moment later, and the shared interstitial ad keeps a reference back to the dead screen through its listener. Leaving early should cancel the pending launch. A destroyed screen should no longer be reachable from the ad.

Right now OpenTempActivity schedules finishRunnable on a fresh Handler each time. The delay is 500 ms after onAdClosed fires, or 700 ms when no ad is loaded. Because each Handler is created inline and thrown away, onDestroy has nothing to cancel, and its body only calls super. So the runnable fires even after the user has backed out, and the target app opens unexpectedly. On top of that, MessengerApplication.interstitialAd is a static, application-wide object. The listener set on it is an anonymous class that captures this activity, so the destroyed activity stays reachable for as long as that listener does.

I'll keep one Handler as a field and post both delays through it. In onDestroy I call removeCallbacks(finishRunnable) on that Handler and null out the ad's listener by passing null to setMessengerAdListener. I have to guard the null-out because interstitialAd may be null, since the no-ad branch probably covers that case too. I still need to check that setMessengerAdListener accepts null and that the ad's callback path checks the listener for null before calling it.

A test should finish the activity within the delay and assert that no launch intent goes out. It should also check that the ad's listener is null after destroy.